The Robolectric startup harness drives the splash into MainActivity, then stops after a single idle of the main looper. It reports nothing about what MainActivity does next. I want to see which activities MainActivity launches, and with which extras, including launches triggered by replies that arrive from background threads, such as the wan58 notice.

Right now StartApp builds MainActivity from the intent the splash started and calls setup(). It then idles the main Looper once and returns. It doesn't keep a reference to the activity, so there is no way to ask its shadow what it started. A single idle is also too early. Work posted from other threads, such as the wan58 notice response, probably lands on the main looper after that idle and never runs.

I'll keep the MainActivity instance from setup().get(). Then I'll loop 100 times, idling the main looper and sleeping 10 ms each time, which gives roughly a second for background answers to arrive and be processed. This is a fixed wait, not a real sync point, so a slower reply would still be missed. After the loop I'll drain shadowOf(main).getNextStartedActivity() until it returns null, printing each component and its extras the same way the splash's next intent is printed. Thread.sleep throws InterruptedException, so the enclosing method needs to declare it; I still need to check that it does.